In the account screen, a logged-in user in the home/places branch of the navigator setup sees "My places" but has no entry to reach the list of users. Add a "Users" tab there, shown only when the user is logged in, so they can see and manage users.

The navigator list is built by branching on the account's state. In the first branch it adds a single "My places" entry of type HOME_LIST. The else-if branch is used when the redeem code is not "503503" and adds "My accommodations". Nothing in the first branch gives a route to a user list. My plan is to append a second AccountNavigator with the title label_users_uppercase and type USER_LIST right after the places entry, guarded by isUserLogin so guests never see it.

Adding it in this same branch keeps the tab order predictable, with places first and users second. That needs a new USER_LIST constant on AccountFragment and a new uppercase string resource. Whatever turns a navigator type into a page or fragment probably needs a case for USER_LIST too, and I still need to check that. A test should pin down that logged-in users in this branch get both entries in order, while logged-out users get only the places entry.